Only StartUpJobsTest resets the EventBus before each test. Every other test class using ServerRule shares the default bus, so screens that earlier tests left alive can take events before the screen under test. Every server-backed test should start with a clean event bus.

Right now ServerRule's setup sets the ApiClient URL property, calls Store.reset() and initialises ContextHolder, but it leaves EventBus's static defaultInstance as it is. StartUpJobsTest gets around this with its own @Before method. That method uses reflection to null out the defaultInstance field, so the next EventBus.getDefault() builds a new bus. Activities or fragments that earlier tests never destroyed are probably still registered on the old bus, and they get events first. So any other test class with the same pattern can fail depending on test order.

I'm moving that reflective reset into ServerRule's setup, next to Store.reset(), because resetting shared state per test is already the rule's job. It has to happen before anything registers, so it goes with the other resets, before ContextHolder.init. Then I remove the @Before method and its EventBus and Before imports from StartUpJobsTest. The reflection depends on the private field name "defaultInstance". If an EventBus upgrade renames it, setup will throw, which is at least loud. A good test runs two classes in sequence and checks that only the current screen receives the event.